The setup and teardown hooks in BaseActivity are named registerEventBus and unregisterEventBus, but they do not deal with any event bus. They push and pop the activity stack, and subclasses build their screens in them. The names should say what the hooks actually are, page creation and page destruction, so readers stop being misled.

BaseActivity.onCreate requests the window feature, sets the orientation, and then calls registerEventBus. onDestroy calls unregisterEventBus before super.onDestroy. The base versions only push this activity onto ActivityStack or remove it. Every subclass overrides them as final methods and calls super first in the creation hook, then does its setContentView and view wiring, or its teardown work such as removing a listener. So the names describe something else entirely. The javadoc on onCreate and a field comment in HistoryDetailActivity repeat the misleading name. I'm renaming the hooks to onCreatePage and onDestroyPage. I'm not folding the work into overrides of onCreate itself, because the base class depends on requesting the window feature before any content view is set.

This is a pure rename. The call order, the super calls and the final modifiers stay as they are. Every subclass override and super call has to change, along with the comments that mention the old name. I should grep for any leftover reference, because an override that still uses the old name would silently stop being called. Compiling is the real check: an @Override on a stale name fails the build. A quick launch and close of a screen should confirm the stack is still pushed and popped.